The two-finger long-press that opens error reporting (and its three-finger sibling) fires even when the fingers are lifted after a moment. Lifting early should abandon the gesture so that nothing opens, while holding the same number of fingers for the full duration should still work. Right now a brief accidental multi-finger touch can open a screen the user never meant to reach.

When the second or third finger lands, dispatchTouchEvent starts a CountDownTimer. Its onTick compares event.getPointerCount() with initialPointerCount and cancels when they differ. But event is the MotionEvent captured at gesture start. Its pointer count never changes after the fingers lift, and the event may be recycled and reused by the framework, so the comparison probably never detects a lift. The timer runs out and onFinish triggers the action anyway. The fix is to stop reading the stale event and keep a field, currentPointerCount, that each dispatchTouchEvent call updates from the live event. The timer then compares against that field. On ACTION_POINTER_UP, getPointerCount() still includes the finger that is leaving, so I store one less. On ACTION_UP or ACTION_CANCEL I store 0. Every other action stores the reported count. I also cancel the timer in onDestroy so a pending countdown cannot fire against a destroyed activity.

The existing test holds two fingers for 8 s and expects error reporting to open. I'll put a negative case in front of it. It presses two fingers, idles 1 s, sends a POINTER_UP, idles 8 s, and asserts that the current navigation destination has not changed. After that, the original hold must still reach error reporting, so the fix doesn't break the real gesture.